The ValueSupplier constants have generic names (FIXED_VALUE, DEFAULT_VALUE, INFINITE_VALUE) that don't say what each supplier produces, so tests and callers are hard to read. Rename them to describe what they return, and keep the graphics pieces test compiling and passing.

ValueSupplier is a Function0 whose three static instances differ only by an int kind of 0, 1 or 2. The names FIXED_VALUE, DEFAULT_VALUE and INFINITE_VALUE hide what invoke returns. The test casts FIXED_VALUE's result to ColorValue and expects 0x4DFFEB3BL shl 32, so kind 0 plainly yields a fixed color. I'm renaming the instances to FIXED_COLOR, UNSPECIFIED_COLOR and UNIT_VALUE. The last two names probably match what kinds 1 and 2 return, but I still need to check that against invoke. The kind values and the constructor stay as they are, so behavior doesn't change.

This is a pure rename. I'm not adding aliases for the old names, because no other code should depend on them, though any remaining references elsewhere still need a search. In this test only the FIXED_VALUE reference changes. The assertion keeps pinning the exact color value, so it should still pass unchanged apart from the name.